The two lookups that fetch a cached family record by family id and by device id each repeat the same query-and-parse logic. Any fix to that logic has to be made twice and the copies can drift apart. Both lookups should share one implementation and behave exactly as they do now.

Right now getFamilyBy_fid and getFamilyBy_did each query the "family" table for the "json" column with their own where clause and single argument. Each moves the cursor to the first row, deserializes it with gson into beanForDb___Family or returns null when there is no row, then closes the cursor. The only difference between them is the column in the where clause. I'll move the shared body into one private helper that takes the where string with a single placeholder and its value. Both public methods then become one-line delegations. The public signatures stay as they are, so callers need no changes.

I'm not adding a column-name parameter that gets concatenated into SQL. Passing the full where fragment from fixed literals keeps the helper private and avoids building SQL from arbitrary input. Behaviour has to stay identical: null when no row matches, the first row when several do, and the cursor closed on both paths. A test should check both lookups return the stored record for a known id and null for an unknown one.